The auto-translation repository is currently reached through the app component's webViewSettings, which is not where it belongs. Translation code should reach it through the component's translation controller, so that component accessors describe what they actually provide and the callers read sensibly.

AutoTranslatePrompt reaches the auto-translation repository twice through AppComponent.getInstance().webViewSettings. The first time, it decides whether to switch the prompt away from PromptType.GENERAL by calling canAddLanguagePair with content.sourceLocale. The second time, it calls setCanOfferAutoTranslation(!autoTranslate) on every call. Holding the repository under webViewSettings is misleading. The app component is having several of its accessors renamed so that their names match the types they provide. Translation state belongs with a translation controller, so both call sites in this class should go through translationController.autoTranslationRepository instead. The logic itself stays the same: the prompt-type condition and the negated checkbox value are untouched.

The other callers have to move at the same time or the build breaks. That includes the positive handler, the issue article loader, the switch listener, the text view fragment, the router language callback and the article details callback. Some of these use AppComponent2 directly and some use an alias. The rename could in principle leave webViewSettings as a deprecated forwarding accessor, but keeping two routes to the same repository invites drift, so I drop the old one. A test should confirm that translationController and the old path hand back the same repository instance, and that the prompt type still depends on canAddLanguagePair.